When the JCE structs decode incoming data, optional string fields such as lc, imei, imsi, version and mobileno should keep their existing values if a tag is absent, just as platformid and other non-string fields already do. Decoding should be consistent across every struct.

Right now ReqHeader.readFrom reads platformid with _is.read(this.platformid, 0, false), passing the current value in. The five string fields instead go through _is.readString(tag, false), which never sees the field's current value. So when an optional tag is missing, it probably hands back null or an empty string that the setter then stores, wiping any prior value. That makes strings behave unlike every other field, and the same split shows up in SUIKey, UserInfo, DeviceInfo, SoftKey, VerifyReq and many other structs.

I'll use the overload that takes the current value for strings too, so each field falls back to itself when its tag is absent. I'm choosing this over adding null checks after readString because the overload matches the existing non-string calls and keeps each read to one line. Tags and the required=false flag stay as they are. I still need to confirm that JceInputStream has a String overload of read that returns the passed value when the tag is missing, and to sweep the remaining structs for any readString calls left over. A test should decode a stream that lacks tags 1 through 5 into a ReqHeader with preset strings and check the values are kept. It should also round-trip a fully populated header unchanged.